The shared form and navigation components use cryptic parameter names: mixed prefixes and abbreviations such as c_title, cText, cOnTap, cOnSure and h. These are hard to read and do not look like ordinary Compose APIs. We are moving them to plain, descriptive names such as title, text, onClick and height. The common work-rate screen uses many of these components and has to follow the new names. Its saved rate field also needs a clearer name. The screen must behave exactly as before: adding, sorting and deleting rates, and storing them.

This screen lists the user's common work rates. It has a header with a back action, and a numeric input labelled "倍率" that accepts decimals and shows the unit "倍". An "添加倍率" button calls addRate. When there is more than one rate, a "排序" link opens SortDialogView. Each rate row has a delete icon. persistRates joins the rates into one comma-separated string of formatRate values, copies it into workRateConfig, and saves editItem as a copy. Every component call uses named arguments in the old style: cTitle, cOnTapLeft, c_title, c_decimal, c_suffix, cText, cOnEdit, h, cName, cColor, cFontSize, cOptions, cOnSure and cOnCancel. SelectDO is built with title and uuid.

Those component signatures are being renamed across the project. The sign dialog code already calls SmallLinkText with onClick. This file therefore has to move to the new names, or its named arguments will stop matching. The mapping is HeaderView to title and onBack, InputNumberView to label, isFloat, unitName, value and onValueChange, and Blank to height. LongOkButton and SmallLinkText move to text and onClick, IconView to name, color and fontSize, and SortDialogView to title, list, onSort and onDismiss. SelectDO moves to label and value. On the config side, the copy of workRateConfig writes commonRateText instead of rates.

I am keeping named arguments rather than switching to positional ones. Named arguments keep each call readable, and if a parameter's position ever shifts they cannot silently bind a value to the wrong slot. I am not changing any logic. The closures, the size check, the formatting and the persistence order all stay as they are.

The subtle part is sorting. Today the uuid of each SelectDO carries formatRate(rate), and the result from the sort callback is turned back into doubles with toDoubleOrNull. After the rename, that same string has to sit in value, not in label. The label has the "倍" suffix attached, and parsing it would drop every rate through mapNotNull. I need to confirm that the renamed SortDialogView hands back the value fields in the new order, as the old one probably did with uuid. The stored string also keeps whatever precision formatRate keeps, which the comment says is 2 decimals. The rename does not change that.

Other places still need a look. I need to check every reader of the old rates field on workRateConfig, including any code that splits it back into a list, plus any serialization names, so existing saved data still loads under commonRateText. The other callers of these components also need the same update. Tests should cover four things: adding a rate extends the stored comma string, and sorting two rates saves the new order with the same numbers. Third, deleting a rate removes only that entry, and a config saved before the rename still reads back correctly.